The approval-creation screen works, but its local names make it hard to read and maintain. There are fields called orderNo2 and orderPrice2, loop variables called bean1, c, d, cur and type2, intents named plane (even for bus, hotel, JD and express orders) or intent7, and TextWatcher parameters named i, i1, i2. Please give these meaningful names so the next person can follow the data flow, especially the "second order" handling after submission. Behaviour must not change at all. Intent extra keys, request bodies, dialogs and navigation must stay exactly as they are.

The activity reads five order-related extras in onCreate. "orderNo" and "orderPrice" describe the order being approved now. "orderNo2" and "orderPrice2" go into fields named orderNo2 and orderPrice2. Those two are only used later. exitAfterSubmit and showDraftSaved check whether orderNo2 is non-empty before showing a confirm dialog, and restartActivity relaunches the same screen with orderNo2 passed as "orderNo" and orderPrice2 as "orderPrice". So the "2" values are the next order queued for approval, and the suffix hides that. I'll rename them nextOrderNo and nextOrderPrice. The extra keys "orderNo2" and "orderPrice2" stay exactly as they are, because callers elsewhere probably put them under those names and I don't want to check every launcher for a cosmetic change.

The rest of the noise follows a pattern. The bus, hotel, JD and express tv_watch_detail click listeners build their Intent in a variable called plane, even though they open BusOrderDetailActivityKT, HotelOrderInfoActivity, JDOrderDetailActivity or ExpressOrderInfoActivity. The reception branch calls its Intent intent7. Inside a lambda, a local named intent shadows the Activity's intent property. That is fine here because the lambda only uses the local, and restartActivity already does the same thing. I'll call them all intent so each branch reads the same way.

The loops that turn approve_users and cc_users into ApprovalPerson objects use bean1 while the outer variable is bean, which is confusing. They become approveUser and ccUser, and the throwaway c becomes copyPerson. In the car-type restore logic, type2 becomes savedType. In the loop that carries earlier selections onto refreshed imterim_car_types, cur and d become previous and refreshed, which matches the comment above it. The JSON builders both reuse curBody for different things, so I'll use cityBody and ccUserBody. The TextWatcher overrides take the standard parameter names: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Kotlin allows parameter renames on overrides; it may warn that the names differ from the supertype's, but with the standard names that warning should go away.

Two small simplifications fit in as well. The temporary detailId, used only to read .id for the "id" key, can be inlined into the put call. The redundant parentheses around dateList[0] in the request-500 result handler can go. Neither changes evaluation order or null handling. The !! on approvalDetail still runs inside the same null check.

The edge cases here are about naming collisions. The renamed loop variables must not shadow anything used inside their bodies. The new intent locals only live inside their own lambdas. The cityBody and ccUserBody locals live in separate forEachIndexed lambdas, so they don't clash. No public signature changes: orderNo and orderType keep their public getters and private setters, and the renamed fields were already private.

There is no new behaviour to test, so verification means showing nothing moved. The project has to compile. A manual or instrumented check should cover launching with both orderNo2 and orderPrice2 set, submitting, and confirming that the dialog appears and the relaunched screen loads the second order and price. The car-count check, the approver and cc lists, the city and cc JSON payloads, and each order type's "watch detail" navigation should all act as before.